The Dropbox helper class has some rough edges that make it harder to read and easier to get wrong. The sign-out view is held under a misspelled name, and the login method takes its key as a snake_case parameter, unlike the rest of the Kotlin code. The shared-preferences lookups use needless non-null assertions on a property that can never be null. Some of them also pass a bare 0 as the mode, while another spells it out as MODE_PRIVATE. Tidy these up so the naming is consistent and every prefs access reads the same way. Behaviour must not change.

The class takes an `Activity` and a `View` in its constructor, and the view parameter is spelled `singnoutView`. That typo is used in two places: in the method that shows the view once `hasToken()` is true, and at the end of `signOut()`, which hides it. `loginDropbox` takes `app_key`, which is the only snake_case name in this part of the code. `getToken`, `hasToken` and `signOut` all open the "dropbox-sample" prefs through `activity!!`. But `activity` is declared as a non-nullable `var activity: Activity`, so the `!!` does nothing and only makes readers wonder whether null is possible. `getToken` passes `Context.MODE_PRIVATE`. `hasToken` and `signOut` pass a literal 0, and `hasToken` carries a comment explaining that 0 means MODE_PRIVATE.

I plan a plain cleanup. I rename `singnoutView` to `signOutView` and `app_key` to `appKey`. I drop the `!!` on `activity` in all three prefs lookups and use `Context.MODE_PRIVATE` in each. MODE_PRIVATE is 0, so the mode passed does not change. Once the constant is used, the comment in `hasToken` about mode 0 is redundant. I keep its other half, the warning that `getToken`, `hasToken` and `signOut` must agree on prefs name and keys, because that is still the real coupling. I considered pulling the prefs name into a shared constant or helper so the three calls cannot drift apart. I'm leaving that for now and keeping this purely about naming and consistency.

The renamed constructor parameter is `private val`, so no caller can reach it as a property. Any caller that passes the view as a named argument would break, though, so I need to check how the class is constructed. The same goes for `loginDropbox`: a caller using `app_key =` as a named argument would stop compiling, so those call sites need a look. Positional calls are unaffected. The default `scope` list and the choice between `startOAuth2PKCE` and `startOAuth2Authentication` based on `USE_SLT` stay as they are.

There is no behavioural change to test, and compiling the project is the main check that every reference to the old names was caught. If there is coverage around this helper, it should still confirm two things. The sign-out view becomes visible only when a credential (or, without SLT, a token) is in "dropbox-sample" prefs. And after `signOut` those keys are gone and the view is set to GONE.